A language chooser with no English entry, or a country chooser with no United States entry, breaks on pages it should handle. This happens with no saved cookie and a browser language without a country, such as French. Both should fall back to their own defaults.

In CountryChooser, getCountry falls back to getCountry("US") when a code is not listed. If "US" itself is missing, that call repeats without end. LanguageChooser's getLanguage does the same with getLanguage("en"). A browser reporting plain "fr" sends the country chooser into that lookup. Picking the blank language entry probably leads to the "en" lookup too.

I plan to stop the recursion and not require the lists to contain US or English. For "US", getCountry returns null, and the caller falls back to default_country. For "en", getLanguage returns an English Language with no name or direction. The example needs choosers built without those entries, behind a button. The new test clears cookies and forces navigator.language to "fr" on the window and every frame. It then checks three things: the German log line "german:de:Tag", the country value "DE", and that the blank entry still loads English, "german:null:Day".